The summary and order history screens each copy the same loop that finds a coin's price entry by slug. Both need identical matching: the first entry for the slug, or nothing if none matches. A shared lookup on the price response keeps them from drifting apart.

Today SummaryRepository streams over priceResponse.getCoinPriceList() for each portfolio entry. It filters on getSlug().equals(slug), takes findFirst, and falls back to null. When an entry matches, it sets the name and symbol. OrderHistoryRepository has the same stream for each transaction's slug and sets only the name. Two hand-written copies can slip apart, for example if one starts matching in a different way. So I am giving PriceResponse a getCoinPrice(slug) method that keeps exactly this behaviour: the first match wins, and no match gives null. I prefer this to a slug-keyed map built once, because a map would change how duplicate slugs resolve unless I am careful about which entry it keeps.

Callers keep their null checks, so a coin with no price entry still has no name or symbol. The method calls equals on each entry's slug up to the first match, so a null slug before any match would still throw, same as now. A test should pin down three cases: the first duplicate is returned, a missing slug gives null, and list order does not matter.